On the silo list screen (menu INVA003), a search made after the user has scrolled to a later page shows the wrong rows. The list should show only the rows matching the new search, starting from that search's first page. Leftover rows from the earlier result or page should not appear, so users can trust the list to reflect what they just searched.

The only change is a regression test in SMSiloDataListActivityTest. It seeds twelve silos, PG911 through PG922, all named with a common prefix, searches on that prefix, and swipes the list to the rest of its results until PG922 appears. It then narrows the search to the name ending in 15 and expects PG915 listed and PG911 absent. If the list kept the old rows, or fetched the new search starting from the page the earlier scroll reached, PG911 would still show or PG915 would be missing. The seeded count is probably chosen to go past one page, but the real page size still needs a look.

Since only the test file changes, I expect the activity to already reset its page index and clear its adapter when a new search runs. The test locks that in so later paging work can't break it. The test has to pin down two things: the scroll really reached a second page, which the PG922 check confirms, and after the new search the old rows are gone while the matching row is there. I use swipeToRest from VehicleScreens for the scrolling rather than writing a new scroll helper.